The order tracking screen no longer builds against the current shared UI and orders-common APIs. It still reaches the composition-local locale through an old holder object. It also uses a shared expandable-content wrapper, an old name for the status-to-title/subtitle helper, and the single-click and unbounded-click modifiers from their old location. Sibling screens such as the order status view, the v2 tracking dialog, the cancelled-order activity and the history card are being moved to the same APIs. Bring this screen in line so the module compiles. The screen should look and behave as it does now.

Today this screen gets the locale in two places through `ExpressCompositionLocals.localExpressLocale.current`. One is inside `getTime`, where the instant is formatted and cached. The other is in `Price`, where `formatCurrency(price, currency)` is called. `OrderProgressDescription` takes its title and subtitle pair from `status.progressTexts(showHint)`. The expandable item list in `Items` is wrapped in `ExpandableContent(visible = expanded)`. The click modifiers `clickableSingle` and `clickableUnbounded` are imported from the common UI package. The related files are dropping the holder object for top-level locals such as `LocalExpressLocale` and `LocalGlobalScope`, and are renaming the orders-common helpers to the `to…` style, for example `toOrderStatusText`. This file has to follow, or the module won't compile.

The locale change is mechanical. `LocalExpressLocale.current` supplies the same value the holder did, so currency and time formatting keep the composition's locale rather than the device default. `getTime`'s cache is still keyed on the instant alone. I'll also import `LocalGlobalScope`, to match how the sibling files list the pair; whether this file actually reads it still needs a look. The status text helper becomes `toTitleDesc(showHint)` and still destructures into title and subtitle. The ARRIVED colour branch next to it is untouched.

For the expanding list I could keep a project-specific wrapper. Instead I'll use Compose's `AnimatedVisibility` with the same `visible = expanded` flag, because that drops a dependency on a shared composable that is being reshuffled. The risk is the animation. `AnimatedVisibility` brings its own default enter and exit transitions, and if it resolves to the `ColumnScope` overload those defaults differ again. That is probably close to what `ExpandableContent` did, but I should check that the list still expands and collapses vertically. I also need to confirm that the parent `animateContentSize` doesn't fight with it. The click modifiers now come from a package called `unnamed`. That name is unclear to me, and I want to confirm it is really where `clickableSingle` and `clickableUnbounded` live now before relying on it. The history card imports `clickableSingle` from the same package.

Tests should pin behaviour rather than names. A formatted price and an order time rendered under a provided `LocalExpressLocale` should match what the old holder produced. Each `OrderStatus` should yield the same title and subtitle with `showHint` on and off. Toggling the items header should show and hide the item column. A single-click guard should still swallow a rapid double tap on the clickable elements.